After process death, the account-blocked new-password screen can come back showing a loading spinner that never ends. The restored loading flag refers to a request that died with the old process. A restored screen should open idle so the user can submit the new password again.

Today `AccountBlockedNewPasswordViewModel` resets `isLoading` only in `onCleared`, using `saveState` with a copy of the state. Its doc comment claims this stops a restored screen from coming back stuck in loading. That covers a normal clear. It does not cover process death, where `onCleared` probably never runs, so the saved state still holds `isLoading = true` when it is restored. No request from this view model survives to reset the flag, so the spinner stays forever.

The fix belongs in `init`, before the `combine` of `_passwordFlow` and `_passwordCheck` is set up. If the restored `state.value.isLoading` is true, I save a copy with `isLoading = false`. I keep `onCleared` but rewrite its comment so it no longer overstates what it does and points to `init` for the process-death case. The other `AccountBlockedNewPasswordViewModel` gets the same guard through its `updateState`. A test should build the view model from a saved state with `isLoading = true`, assert it starts false, and check that the other restored fields are left alone.